Every picker screen (department, user, area, community) builds its own UrlManager and wraps each load call in the same try/catch for DalmevioNetworkDisableException, showing an error dialog through NetTool. This duplication is noisy and easy to get wrong in new pickers. The network-disabled case should be handled in one place, and the pickers should only state which endpoint they need.

Right now DepartmentActivity.onCreate calls new UrlManager(this).getDepartments() itself. It passes the result to load, and it catches DalmevioNetworkDisableException around the whole call so it can show NetTool.showExceptionDialog. UserSelectActivity, AreaSelectActivity and CommunitySelectActivity repeat that same pattern. The cause is that building the URL is what throws, and each caller does the building. I plan to have load accept a function from a UrlManager to the request. load then creates the UrlManager, calls the function, and catches the exception once. The no-argument case becomes UrlManager::getDepartments. Calls that need an argument, such as getUsers with the department_id, become a lambda like urls -> urls.getUsers(...). I prefer this to a helper that only wraps the try/catch, because a helper would still leave every caller constructing UrlManager.

What else has to change: PickerActivity.load needs its new signature and the moved error handling, probably through a small functional interface. Lambdas and method references also need Java 8 source compatibility, which still needs a check in the build config. The imports for the exception and NetTool become unused in the activities. A test should check that a network-disabled error still shows the dialog and does not crash. It should also check that the department and user lists still populate as before.